On the finish-order screen, the order history refresh and its handling depend on the freshly created order. When the user is following an order that was not just created in this session, history is never reloaded or matched. History should refresh and match against the order the user is actually following.

Right now onRequestHistory clears the cached history and starts loadHistory only when OrderManager2.getInstance().getCreatedOrder() is non-null. handleOrderHistory also reads the created order to match against the returned OrdersHistoryItem list, and returns early if it is null. So the screen only behaves correctly in the "just placed an order" flow. If the user reopens an existing order, or the created order has been cleared, the gate fails and stale or empty history is shown. The relevant reference is the order being followed, so both places should read getLastFollowedOrder() instead. That keeps the two checks consistent with each other.

The null check and early return stay the same, so a session with no followed order still skips the reload and handling. I probably need to confirm that the last-followed order is set whenever an order is created, so the original flow still works. Other getCreatedOrder() uses in this activity also need a look. A test should show that history reloads and is matched when only a followed order exists, and that it is still skipped when neither order exists.